The circular pavers calculator activity, like the plain pavers calculator, casts findViewById results to View, even though those fields are declared as plain views. The casts are redundant, clutter the setup code and produce lint warnings. Strip out these pointless casts so the view lookups read cleanly and the warnings go away. Nothing about how the screen looks or behaves should change. Casts to concrete widget types that are still needed should stay.

In onCreate the activity looks up toolbar, toolbar_email and the four result containers (ll_result_values, ll_result_values_sand, ll_result_values_mix, ll_result_values_mix_tmbl) and casts each result to View. findViewById is generic and already returns the type the assignment expects, so casting to View does nothing at runtime and only raises a redundant-cast warning. The fix is to drop the (View) cast on exactly those assignments. This works as long as the fields really are declared as View. I should check their declarations. If any is a narrower type, removing the cast still compiles through type inference.

I am leaving the LinearLayout and Spinner casts alone, for example on ll_header_child_scroll and spinner_pc_pattern. Those could go too, since inference would handle them, but changing them widens the sweep beyond the View-only cleanup and makes the review noisier. The TextView array loop stays as it is. The same redundant cast appears for view_headerspace in two places in the plain pavers calculator, so I clean those up in the same pass to keep the two activities consistent.

No behaviour changes. Each lookup returns the same object, and a missing id still gives null exactly as before. There is no logic to unit test. The check is that the project compiles, the redundant-cast lint warnings disappear, and a quick launch of both calculators shows the toolbar and the result panels inflating as they do now.